Tapping the care button in the connected services details opens a web page that does not show the secure code for the selected car. The page address lacks the car's and owner's details, so the server cannot tell whose page to serve. The page should show the selected car's code for its owner.

In `VehicleDataUseCase`, this branch builds a `title` fragment (`&civility=` plus the user's title) and has the VIN, mail, last name, first name, phone, city and zip code in scope. It then appends only `urlBase` to `urlWithParams`. The title and all those values are dropped, so the web view asks for a page with no car or owner in it. The fix is to append each value as a named query parameter (`vin`, `email`, `lastname`, `firstname`, `phone`, `city`, `postalcode`), followed by the title fragment. I join them with `&` because `urlBase` already carries its own query.

Each value needs percent-encoding. Emails can hold `+` or `@`, phones start with `+`, and names and cities have spaces and accents. Without encoding, the server would misread them. `Uri.encode` on each piece keeps the existing string-concatenation style. Rebuilding the whole address with a builder would mean parsing `urlBase`'s query first. That import brings `android.net` into this domain use case. Whether any of these fields can be null still needs a look, since null would end up in the address as text. A test should open the details screen, press the care button, fetch the started web view's `arg_url`, and check that the served page shows the selected car's VIN with its code.